In FeedbackAc, the visibility calls for the toggle view pass bare integers (8 and 0), and the code leans on comments to say what they mean. Readers should be able to see at once whether the view is hidden or shown, without knowing Android's raw values. Behaviour must stay exactly as it is.

In the feedback screen's switch, the error-report branch hides accessToggleView by calling DanmuHelper.setVisibility with 8, and the "other" branch shows it with 0. Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The comment is there only because the literal says nothing by itself. Passing View.GONE and View.VISIBLE makes the call self-describing and keeps the same integer values, so nothing changes at runtime. I can then cut the comments down to the intent: hidden for error reports, shown for this branch. The same cleanup is going on across the codebase, for example LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE, so this fits.

There are other visibility arguments in this project written as XOR expressions, such as ObjectAccessor.visibilityMask ^ 0x197. I am not rewriting those here, because I cannot tell from the expression alone which constant it equals. The file probably needs an import of android.view.View if it does not already have one. A test only needs to confirm that the toggle view is GONE after selecting the error case and VISIBLE after selecting the other case.